Merging a screen recording with its audio sometimes yields a broken or missing full_video.mp4 and gives no error. Keyframes larger than the sample buffer can't be read. An unreadable audio or video input is only printed as a stack trace, and the merge then goes on with an empty extractor. When the muxer can't be created, the merge returns quietly, and the caller still gets the output path as if it had worked. Every recorded frame should merge, and a failed merge should be reported to the caller.

Today MAX_SAMPLE_SIZE is 256 * 1024. Its comment says a sample must fit after a 100-byte read offset, which leaves 262044 bytes. ScreenRecorder produces frames at most 480 wide or 832x468, and an 832x468 raw image alone can exceed that room. An encoded keyframe will usually be smaller than its raw image, but there is no guarantee it stays under 256 KiB. Raising the buffer to 1024 * 1024 puts the bound above the raw frame size with a wide margin. It costs one larger allocation per merge, which is acceptable. I rewrite the comment to state the reasoning rather than the arithmetic.

Failures are the other problem. The catch blocks around setDataSource only print the stack trace, so a bad path turns into a confusing later failure or an empty output. When muxer is null, the method just returns, and mergeVideoAndAudio then probably reports outputPath as if the merge succeeded. I throw RuntimeException wrapping the IOException, and IllegalStateException naming dstMediaPath. Returning null or a boolean would also work, but it would mean touching every caller's signature and checks. An unchecked exception fits the existing void method and lets the failure surface. Before throwing, I release whichever extractors already exist. In the video failure both get released, since the audio extractor is open by then. The javadoc on mergeVideoAndAudio needs to say it throws, and callers probably need a look to confirm they catch it, for example on a background thread.

Tests should cover three things. Merging a recording with a keyframe above 256 KiB should produce a complete file. A nonexistent audio path, or video path, should throw RuntimeException. An unwritable destination should throw IllegalStateException mentioning the path.